Every place that draws a region from the asset lists (gp3Tiles, missionIcons, gp3Ramps, gameplay1Wide, gameplay1Sprites) casts the result to TextureRegion by hand. This clutters the rendering code, and a wrong element type would only fail at run time. The lists should hand back regions directly, so callers draw them without casts or the extra import.

Right now the asset collections are untyped lists of regions, so `get` returns a plain Object. That is why Stage, Section, LevelRenderer, LevelScreen and MissionScreen all wrap every lookup in `(TextureRegion)` and import the class only for the cast. The fix belongs where the lists are declared: I give them `TextureRegion` as their element type, probably as `List<TextureRegion>` or as a typed `ArrayList`. Then `get` returns the right type, and the `SpriteBatch.draw` overloads that take a region resolve without any cast. I prefer this to keeping the casts or adding a helper accessor per list. It fixes the cause once, and the compiler checks what goes into each list.

Once the casts go, the `TextureRegion` import in each caller is unused, so I drop it. In Stage that means the two gp3Tiles draws beside the pillars. I still need to check the asset loader that fills these lists and confirm that only regions are ever added. I also need to find any other raw-typed uses, such as the `(Box)` cast on slotRects, and decide whether they should stay as they are. Rendering behaviour is unchanged, so the main test is that the project compiles with no unchecked warnings on these lists.